The piano screen's data-binding class registers its eleven bound views by bare numeric resource IDs. Those numbers mean nothing to a reader, and they go stale whenever resources are added or renumbered. The binding would then quietly look up the wrong views or none at all. I want every entry in that table to refer to its view by resource name, with the same view-to-index mapping as today. The other binding classes in the app need the same cleanup.

Right now the static initializer of ActivityPianoBindingImpl fills sViewsWithIds with eleven `put` calls. Each call pairs a hard-coded integer such as 2131363368 with an index from 1 to 11. Nothing ties those integers to the layout. If the resource table shifts, the constants keep compiling but point at the wrong IDs, so the binding fields quietly end up null or attached to the wrong widget. The same integers recur across bindings. 2131363368 is the back button in every activity binding that uses it, which shows these are shared resource IDs and not per-class values. I'll replace each literal with the matching R.id name (ivBack, llRecording, tvTime, tickerK1x, stopRecordButton, btnRecordList, btnRecord, tickerK1y, pianoSeekBar, btnMusicList, pianoKeyBoard) and import flc.ast.R. Doing this by name, not by regenerating fresh numbers, is what keeps it correct as resources change.

The key point is that the index side stays exactly as it is. The constructor probably reads views by these indices, so each name must land on the same index its number had. The comment's rule still holds: the keys must be distinct, or `put` overwrites an earlier index. So I'll check that no two names resolve to the same ID. The same conversion applies to the train, stave, record-list, music-list, dialog and essay bindings. A test should inflate the piano layout and assert that every bound field is non-null and of the expected widget type. It should also assert that sViewsWithIds holds eleven distinct keys.